The provider factories that build network services from an OkHttpClient and SharedPreferences are typed against the unclear names `fe.c_2`, `kg.a_2` and `fe.b_2.d`. They do not say what they implement, what their inputs are, or what the null check does. These classes should use the standard Dagger factory contract, standard injection providers and Dagger's null check for `@Provides` results. Each class should keep its behaviour and its public constructor and `create` shape, and should read plainly to anyone who knows Dagger.

RankingNetworkServiceFactory implements `fe.c_2<OnlineSnackService>`. It stores a RankingModule plus two `kg.a_2` holders, one for OkHttpClient and one for SharedPreferences. Its static helper passes the resolved values to `RankingModule.provideApiService` and wraps the result in `fe.b_2.d(...)`. The class comment says the providers are read on every get(), not at construction. The shape matches a Dagger-generated factory, but the type names don't say that. The sibling factories (NetworkServiceFactory, ProvideMatchRepositoryFactory, TopPicksRepositoryFactory, LiveClientFactory) have the same layout and the same unclear references, so this is a shared cleanup rather than a one-off.

My plan is to switch the implemented interface to `dagger.internal.Factory`, the two holder fields and the matching constructor and `create` parameters to `javax.inject.Provider`, and the wrapper call to `Preconditions.checkNotNullFromProvides`. That method is the check Dagger applies to values returned from `@Provides` methods, so it fits what `fe.b_2.d` appears to do. I'm keeping the field names, the parameter order (client, then preferences) and the public static helper as they are, so callers only see a type change. I could add a local alias interface instead, but that would keep the unclear layer in place.

Callers that build these factories, most likely a component class, pass `kg.a_2` instances today. Those call sites still need a look and will probably have to pass `javax.inject.Provider` instances after this. The get() body isn't part of this edit; I expect it to compile unchanged if `Provider.get()` lines up with what it calls now, but I should confirm that. A test should check that `create` followed by get() returns the module's service built from the supplied client and preferences. It should also check that a null from `provideApiService` throws from the null check rather than passing through.